The helper that turns an lcdui font specification into a size name such as "small" or "large" gives the wrong answer when the value also carries face or style bits, like monospace, proportional or bold. The size name should depend only on the size part.

The font values our widgets pass around are probably built by OR-ing a face, a style and a size constant from javax.microedition.lcdui.Font. The size-name mapping most likely compares the whole value against Font.SIZE_SMALL, Font.SIZE_LARGE and the rest. So a bold monospace small font does not match "small" and drops into whatever the fallback is. I need to confirm that in the current code. The fix is to keep only the size bits before choosing the name. I prefer that to listing every face and style combination, because a list would break as soon as another flag appeared. One edge case needs care: the medium size may be the zero value, so a font with only face bits has to come out as medium and not as unknown.

The test in WidgetPaintTest pins two mixed cases. Monospace, bold and small must give "small", and proportional and large must give "large". Together they show that both face and style bits are ignored. Any callers that work around the current behaviour still need a look.